The chat room screen's view model still depends on in-house wrapper types for paging, Rx scheduling and API calls. The rest of the chat screen has moved off those wrappers: the activity now expects a paged list of ChatMessage and Retrofit-style calls. The view model no longer fits with it.

There is also a leak. The subscription that re-pages the feed whenever the room's stored messages change is never disposed, so it keeps running after the screen's view model is cleared.

The view model should work with the migrated screen and stop all of its work when it is cleared.

Today ChatRoomViewModel builds its feed with FeedLiveDataBuilder into a `LiveData<PagedList<ChatRoomContent>>`. It merges that feed with the room through LiveDataMerger.combineLatest, and it exposes the room/user pair as ChatRoomUiModel. Like, unlike and mark-read go through FriendActionSource and subscribe a ChatErrorHandler whose hook is onResult. Schedulers, AndroidSchedulers and DisposableSubscriber come from local wrapper packages. None of this lines up with the screen's other pieces any more. MessageUiModel now carries a `PagedList<ChatMessage>` named feed, the activity binds a ChatListItem, and friend actions in the activity take a retrofit2 Call.

The leak is plain in the constructor. The observeMessages subscription is created with subscribeWith and dropped; its own comment admits it is not added to disposables, so onCleared does not stop it. Each refresh it triggers calls repository.refreshPaging. A cleared view model would keep re-paging a source nobody observes and keep the view model itself reachable. The fix is to wrap that chain in disposables.add, the same pattern the save path already uses for saveChatRoomContent. I prefer that to disposing a separate field by hand in onCleared. The comment then reads that it re-pages until onCleared.

For the wrappers, I am switching to the real libraries rather than keeping thin adapters. I will use androidx LivePagedListBuilder for the feed, io.reactivex schedulers and DisposableSubscriber, and retrofit2 Call with enqueue for the one-shot API calls. The feed's element type becomes ChatMessage, so `repository` (ChatSourceFactory) has to produce ChatMessage items for LivePagedListBuilder to accept it. I still need to confirm that factory and its PagingSettings import from chat.paging. The config comment stays as is: placeholders off, prefetch of 20 items, equal to one page.

ChatErrorHandler now needs to act as a Retrofit callback with an onSuccess hook, so both overrides move from onResult to onSuccess. On the service side, mark-read becomes markMessageRead. The like and unlike calls go through recycleChat and removeChat. Those two names are unclear to me for like/unlike, so I should double-check that they map to the same endpoints before relying on them. ChatRepository.shared becomes ChatRepository.INSTANCE, probably because the repository is now a Kotlin object. The merger calls change from combineLatest to combine. I need to look at whether combine waits for both sources before emitting the way combineLatest did. combineWithUser relies on its first room/user pair to mark initialLoaded, so emission timing matters there.

Other callers need to move too. getMessageItems now returns `LiveData<ChatListItem>`, which the activity's bindProfile already expects. combineMessage has to fill MessageUiModel.room and feed from the ChatRoom and the `PagedList<ChatMessage>`. Anything else that passes a FriendActionSource into subscribeResult must now pass a Call.

Tests should pin down a few behaviours. After onCleared, an emission from observeMessages no longer reaches refreshPaging. The first combined room/user pair only sets initialLoaded, and later pairs re-page. A successful like or unlike enqueues a command built with ofMessageWithCallback. A successful mark-read enqueues ofMessageWithoutCallback. Saving a message still re-pages on the main thread through loadMoreMessages.